In SFAddActivity, the save-draft path and saveAndSend each copy mPatientBeanList into a PatientBean array through a throwaway local variable. This adds noise for no gain. Tidy both loops so they read directly, as part of a wider readability cleanup, with no change in behavior.

Both the draft-save method and saveAndSend build a PatientBean array sized to mPatientBeanList, then loop over the list. Each pass pulls element i into a local patientBean and then stores that local into patientBeans[i]. The temporary is never used for anything else, so it only lengthens the loop. Assigning mPatientBeanList.get(i) straight into the array slot does the same work. The array size, loop bounds, element order and the later "busFollowUpUserDtoList" parameter all stay the same.

I could replace the loop with mPatientBeanList.toArray(new PatientBean[0]), but I'd rather keep this a minimal, obviously equivalent cleanup. It sits alongside renaming unclear parameters such as s and v elsewhere. An empty list still gives a zero-length array. No new test is needed beyond confirming that both requests still send the same patients as before.